The abstract helper base class in com.bumptech.glide is called StaticHelpers, a name that says nothing about what it is. FontCallback extends it, so it is really the font-callback base type that also carries a set of static helpers: divider setup, canvas and dialog tweaks, and the F() mode check. It should be renamed to reflect that dual role. Every caller, in Java and Kotlin and across adapters, dialogs, seek bars and activities, needs to follow the rename so the build still compiles and behaviour stays exactly as it is. Clearer naming makes the subclass relationship easy to see when reading call sites.

Today the popup list adapter reaches into com.bumptech.glide.StaticHelpers in several places. X(view, 0) runs on the menu and normal divider views when they are created, and again when the "menu_divider" and "normal_divider" views are rebound and shown. F() chooses the typeface weight for the title views, 400 versus 65. F() also decides whether the VMoveBoolButton switch is forced to disabled. Elsewhere in the project the same class supplies V(canvas) in draw paths, W(dialog) after dialogs are shown, w() for a version check, and a mutable unusedFlag. FontCallback extends it.

The class is being renamed to FontCallbackAndHelpers. Its doc comment calls it a holder of cached reflection results and flags for static helpers, but it is also the superclass of FontCallback. The old name hides that. This is purely a naming change. The companion members such as viewNightModeMethod and the helper methods keep their names and bodies, so every call site needs only the qualifier changed.

I could add a new subclass or a typealias and leave StaticHelpers in place. A Kotlin typealias does not help Java callers that reference the class by its qualified name, though, and keeping both names would leave two ways to refer to one thing. A straight rename with every reference updated is simpler and leaves no stale alias. Call sites use the fully qualified com.bumptech.glide name rather than imports. In this adapter that means changing each qualified reference in place, with no import lines to touch.

In this file, besides the code references, one explanatory comment names StaticHelpers.F() in describing when the switch is disabled. It has to change as well so it keeps matching the code. The logic around it stays as is: the switch is disabled when the item is disabled or F() returns true, and explicitly re-enabled otherwise because views are recycled. The divider setup order stays the same too: X first, then the background colour from getTitleColor or getSubtitleColor, with heights of itemHeight and itemPadding. None of that changes.

Beyond this adapter, the rename reaches AbsVSeekBar, RoundedStrokeDrawable, SeekbarColorEffect, PrivacyContentActivity, HumanBaseActivity, RenameDialog, WearDetectionPresenter, DeviceActionViewPreference, QuickStartAdapter, DispatchRunnable, PrivacyDialog, ToolbarCheckBox, GridSystemFactory, ListViewScrollBlur, TwsBaseActivity, SeekBarDrawables, AnimationUtils2 and FontCallback's extends clause. Other files probably reference it too, so I'll search the whole project for the bare token StaticHelpers afterwards. That search should also cover reflection strings, keep rules or manifest entries that might name the class textually, since the compiler won't catch those. Several static fields are initialised from F(), such as SeekBarDrawables.enhancedMode and AnimationUtils2.useCompat. Their initialisation timing is unaffected because only the class name changes.

A test doesn't need new behaviour assertions. The project must compile with no remaining StaticHelpers references, and FontCallback must still be assignable to the renamed base. The existing adapter behaviour can be pinned down as before. With F() true, the switch is disabled regardless of the item's enabled state and the title weight is 400. With F() false and the item enabled, the switch is enabled and the weight is 65. Divider views get the title or subtitle colour when shown.